The product inspection list adapter does not compile. It extends an unclear RecyclerView.a_2 type, its view holder extends RecyclerView.x, and it binds views with ButterKnife.a. None of these match the RecyclerView and ButterKnife APIs the project uses. The incoming-inspection screen needs this adapter to show its list, so the adapter must build against the real APIs and behave as it was meant to.

Right now ProductInspectionAdapter declares itself as RecyclerView.a_2 parameterised on its holder. ProductInspectionViewHold extends RecyclerView.x, and its constructor calls ButterKnife.a(this, itemView). I don't recognise these names as part of the androidx RecyclerView or ButterKnife APIs. The fix that matches how the rest of the code works is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and to call ButterKnife.bind(this, itemView) so the holder's fields get bound to the item view.

The sibling ProductInspectionDetaileAdpater has the same three bad references, so I'll fix it the same way. The new ProductInspectionActivity creates ProductInspectionAdapter, sets an OnItemClick on it and attaches it to its RecyclerView, so it depends on this fix. I should still check whether any other adapters in the package use the same odd names. Nothing else needs to change: the data list, the click callback, newsImage and the setinfo contract (the caller refreshes after setinfo) all stay as they are. A test should create the adapter, inflate a row, and confirm that the holder's TextViews are not null after binding and that a click passes its position and id to OnItemClick.